WebViewActivity has to match the rest of the app's current naming. Its two warning dialogs, the "linker_error" one and the "external_error" one, call the dialog builder through short cryptic method names. Its theme id comes from an old layout-id holder that other screens no longer use. That makes the activity hard to read and likely to break as its neighbours move to the standard AlertDialog.Builder calls and the shared resource-id holders. The dialogs should keep exactly the same titles, messages, buttons and behaviour. The activity should keep returning the same web-view theme.

Right now both warning dialogs in WebViewActivity are built by chaining .s, .h, .o, .k (the "external_error" one has no .k) and then .a().show() on the builder from ThemedDialogBuilder.createThemedDialogBuilder. Reading them against EditorView and DraftRemoveClickListener, which are being converted the same way, the mapping looks consistent. .s is the title, .h the message, .o the positive button, .k the negative button and .a() create. The reason for these short names is unclear. They hide what each dialog does, and the neighbouring code is moving to setTitle, setMessage, setPositiveButton, setNegativeButton and create. getThemeResId also returns LayoutIds.activityWebView from the res package, while the rest of the app pulls layout ids from app.image.AppResourceIdsM.

I'll swap each short call for its standard AlertDialog.Builder name and keep the strings, listeners and order unchanged. The "Fix" listener still removes the link's host through LinkClassifier.getHost2 and BypassDomainsManager. "Ignore" keeps its null listener, and the "OK" listener stays empty. Both if blocks stay independent, so both dialogs can still appear when both extras are set. I'll keep create().show() rather than collapsing it to a bare show() like DraftRemoveClickListener does. That keeps the change a pure rename with no shift in behaviour.

For the theme id I'll import AppResourceIdsM in place of res.LayoutIds and return AppResourceIdsM.activityWebView. I still need to confirm that this field exists and carries the same value the old holder gave. Otherwise the activity would pick up a different theme. I also need to check whether anything else still depends on res.LayoutIds before it can go. A test should launch the activity with "linker_error" and "external_error" set, alone and together. It should check the dialog titles and button labels, and that "Fix" removes the host from the bypass list. It should also check that getThemeResId returns the expected resource.